Our Rx code reaches the Android main thread and disposes subscriptions through scattered in-house helpers. Even the main-thread scheduler wrapper is imported from different packages in different classes (`androidschedulers` in the subscription manager, `mainthread` in the boost dialog presenter). `UserSubscriptionManager` is one of the classes using these wrappers. Each class should use the standard RxJava 3 Android main-thread scheduler and one shared disposal helper, so that threading is consistent and easy to follow and the duplicate wrappers can be retired. The behaviour users see (premium activation, subscribe/unsubscribe, cleanup) must not change.

`UserSubscriptionManager` sends its network work to `Schedulers.io()` and brings results back with `MainSchedulers.mainThread()`, imported from `androidschedulers`. That happens in three places: the premium activation chain that calls `profileUpdateHelper.setPremiumActive`, the user-loading stream that filters for values and subscribes the target observer, and the subscribe-state update chain. Disposal goes through `DisposeUtils.dispose` from `rxutils`. It is used when stale user entries are cleaned out of `userSubscriptions` and when a single user id is removed. The boost dialog presenter imports a `MainSchedulers` from a different package (`mainthread`), which shows the wrappers have drifted apart.

I'm replacing each observeOn call with `AndroidSchedulers.mainThread()` from RxAndroid for RxJava 3, and routing disposal through `rx.DisposableUtil`. Copying one of the existing wrappers into the other modules would be the other option, but that keeps an extra layer over a standard API and leaves the duplication in place. Using RxAndroid directly also lets tests swap the scheduler through the standard plugin hooks. Delivery should still be on the main thread, as before. I still need to check whether the old wrapper did anything beyond delegating, such as async posting.

In the cleanup loop, `userSubscriptions.remove(userId)` returns a nullable value, so `DisposableUtil.dispose` has to accept null just as the old helper did. The single-id path checks for null before disposing, and the unknown-id case should stay a no-op. The remaining callers of the old helpers and the build dependencies still need a look. A test should pin down that results are observed on the main scheduler (with it overridden to a trampoline), that premium activation still calls `setPremiumActive(enabled = true)`, and that removing a known id disposes its subscription while an unknown id does nothing.